On the login screen, tapping the eye icon to reveal the password does not work as it should. The field's input type is not set to a proper visible-text type. Users should be able to see their password as readable plain text when they choose to show it.

When pwd_flag is set and the user taps see_psw, the handler swaps the background to show_password. It then calls psws.setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation. Variations are meant to be combined with an input class, and without TYPE_CLASS_TEXT the class bits are zero. The EditText then gets no usable text class, so the reveal and the keyboard probably misbehave. The fix is to pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which keeps the visible-password variation the comment describes. I could switch to a transformation method instead, but that would be a bigger departure from how this toggle already works.

The else branch sets pwd_flag back to true and switches back to the hidden state. It still needs a look to confirm it also combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A test should check that after the first toggle, psws.getInputType() holds both the text class bits and the visible-password variation. It should also check that toggling back restores a hidden-password type.